The email requirement check gets its answer wrong. It decides whether the session requires an email by reading a newsletter phone-number setting. It then decides whether the user lacks an email by looking at their phone number. Users are prompted, or not prompted, for email for reasons that have nothing to do with email. The check should depend only on the provider's email requirement and the profile's email address.

In EmailRequirementChecker, when fetchSession returns a Success, the code takes the first profile from userProfileRepository.bootstrap(). It sets needsEmail from sessionResult.bootstrap.registered().newsletter().phoneNumber() and missingEmail from the profile's phoneNumber. Both inputs are the wrong fields. It looks like a copy of phone-number logic that was never adapted for email. The fix is to read the requirement from sessionResult.bootstrap.provider.features.userEmailRequired and to test emailAddress on the profile. I also switch the profile source to observeProfile(), because that is the call I expect for the current profile. I should confirm it emits an Optional, so that orElse still applies.

The shape of the logic stays the same. A profile that is absent, or one with a null or empty emailAddress, counts as missing. The result is SaveResult.Success(needsEmail && missingEmail). Tests should cover four cases. Required with a missing email gives true. Required with an email present gives false. Not required gives false. An absent profile with email required gives true. Each test should use a profile where the phone number and the email differ, so that a field mix-up fails.